In a Bluetooth game, when the host shows the indicator tile, the guest does not reliably record that it was shown, which should count once per deal. After a new deal, the guest also does not start its discard count and indicator-shown state from nothing the way the host does. Both phones should agree on these, or scoring and turn state drift apart.

The existing play test has the host fire, press POUND and check that the guest reaches phase 1. Nothing shows an indicator, so the guest's side of that event goes unchecked. On the guest, the indicator showing probably lands in the `busy` field and the discards in `drawnCount`. My guess is that the guest either never sets `busy` from the host's message, or carries `busy` and `drawnCount` over from the old deal into the next round instead of clearing them when the host's new deal arrives. I need to confirm which in the message handling before changing it.

The fix belongs where the guest applies the host's move and the host's deal. It should not recompute anything locally, so the guest keeps mirroring the host. For the test, I give both phones indicator tile 51 and put 51 in the host's first rack slot. The host presses ZERO before POUND to show it, and I assert the guest's `busy` is true once it reaches phase 1. After the round advances, I wait until `drawnCount` and `busy` match on host and guest. That pins down the fresh start from nothing, without hardcoding values the deal decides.